When a screen that shows the privacy/protocol popup is recreated, the popup stays tied to the old, destroyed Activity. Tapping "disagree" on the new screen then fails to close it, because the popup still acts on the old screen. Each screen should get a popup that acts on that screen. Separately, looking up the app name fails when the app label is a plain string rather than a resource.

Today `showPopupProtocol` keeps a single static `popupShowAd`. It builds a new popup only when that field is null, so it keeps the first caller's Activity, callback and suffix. If the popup is dismissed without a button clearing the field, for example with back, and the Activity is then recreated, the new screen reuses a popup bound to the dead Activity. The "no" button then finishes the wrong Activity. I'll also build a new popup when `popupShowAd.mContext` differs from the passed context. Reuse for the same Activity keeps working, so repeated calls still don't stack windows. `PopupPermissions` has the same pattern and needs the same guard.

The app-name helper reads `labelRes` and resolves it through the resources. That fails when the label is an inline string, where `labelRes` is probably 0. `PackageManager.getApplicationLabel` handles both cases. The same helper in `PopupPermissions` and `Utils` gets the same fix. A test should dismiss the popup, destroy the screen, launch a fresh one, press `btn_no`, and assert that the new screen is finishing.